The dial-design fragments, along with a few other places such as the share-package constants and the device event listener, build their item lists through a helper with an unclear name, `io.realm.x_2.y`. Nothing about that call says it just wraps its arguments in an `ArrayList`, and it sits under the `io.realm` package even though it has nothing to do with Realm. The list-building calls should use the standard Kotlin list factory instead, so readers can see at once what these lists are. The item contents and order must stay exactly the same.

In `NumberFragment.onStart` there are two lists: `itemList` holds the colour choices and `itemNumberList` holds the number styles. Each is built by passing a `ScaleItemDial[]` to `io.realm.x_2.y`, and the result is stored as an `ArrayList` that then feeds the recycler adapters. From how it is used, `x_2.y` probably just turns a vararg array into a mutable `ArrayList`. That is exactly what `kotlin.collections.CollectionsKt.arrayListOf` does, and that function is a documented standard-library API.

I am changing these calls in place. I am not adding a local wrapper or switching to `new ArrayList<>(Arrays.asList(...))`. The other call sites are being moved to `CollectionsKt.arrayListOf` in the same pass: `ScaleFragment.createScaleItems`, `ShareConstants.sharePackages`, and the `indexes` list in `DeviceEventListener`. Using one name everywhere keeps things consistent. `arrayListOf` also gives back a real mutable `ArrayList`, which the existing declarations already expect. In this file the call is written fully qualified, so no import has to change here. In the other files the `x_2` import is swapped for `CollectionsKt`. The related `q0_2` references are being renamed to `RealmList` elsewhere in the same pass.

The lists must keep the same contents and the same order, because the adapters index into them by position. For example, `itemList` entry 0 is the only one that starts selected. I still need to check that `arrayListOf` copies its elements in order when given an empty or single array. I also need to confirm that nothing depends on the concrete class `x_2.y` used to return. A test should check that both lists have the same size, order and selection flags as before. The first selected colour item and the later number-style items are the key ones.